The share-handling code in UiDispatcher is cluttered with noise that hides what it does. A typed extra lookup result is cast to the type it already has. Strings are cast to String before they go into a JSON object. The "%.1f MB" size text is built by hand-copying a one-element argument array, which needs an extra import. The same kind of redundant casts shows up around findViewById and in a few other handlers. I want this code to read plainly, with no change in behaviour: the same shared JSON, the same error messages, the same size formatting.

UiDispatcher does three things here. When it receives a shared stream, it reads the Uri with IntentExtras.getParcelableExtra on API 34 and later, passing Uri.class, and then casts the result to Uri. That cast is probably redundant if the helper is generic in the class argument; I should confirm the helper's signature before dropping it. It builds the JSON by calling put with condivisione.type, name, mime and data, each cast to String. If those fields are already declared as String, the casts do nothing, and the same put(String, Object) overload is chosen either way. For the size-limit error it formats 8388608 / 1048576.0 through String.format with Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1), which is just the long way of writing a varargs call.

My approach is to remove the noise and change no logic. Passing the double straight into the varargs format call autoboxes it into the same one-element array. Locale.getDefault(), the "%.1f MB" pattern and the order of the getString arguments stay as they are, so the message text does not change. Once Arrays is no longer used, its import goes. I am leaving the pre-34 manual type check alone, because a non-Uri extra has to keep counting as absent. Other files get the same cleanup. The casts on findViewById results can go because the method is generic, which also lets the Toolbar import go. The intermediate ScriptHost variables in WindowInsetsHandler and SaveAction can be dropped by casting value straight to AttivitaPrincipale. The CharSequence cast passed to append in BackgroundTask can go as well.

The one risk is overload resolution. I need to check that no call now binds to a different overload, for example setSupportActionBar or append picking another signature, and that the code still compiles. For tests, I want to pin down the exact JSON string for a sample share, and the size message with and without a detail, under a locale that uses a comma as the decimal separator.